The injection factories in app.injection, TokenFactory among them, implement a factory interface and call a null-check helper from the package v60 under the names d_2 and g_2. Nobody can tell what those names mean. Readers should see plainly which factory contract and which provides-method null check each factory relies on.

TokenFactory now implements d_2<VisitIdStore>. Its static provideToken passes the result of UserModule.INSTANCE.provideSessionPreferences through g_2.d before returning it. From how they are used, d_2 is probably Dagger's Factory contract and g_2.d is probably the non-null check applied to @Provides results. The names hide that. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<VisitIdStore>, and call Preconditions.checkNotNullFromProvides. Keeping the v60 types with a comment would still leave each factory on an opaque dependency, so I'll use the real Dagger types. The provider field, the get path and the null-rejection behaviour stay as they are.

The same substitution has to go into the sibling factories: RequestFactory, CredentialsFactory, SessionRequestFactory, UserRepositoryFactory, ConfigFactory2, ClockSourceFactory, EventFactory2 and probably others. Once nothing uses the v60 references, they still need a look to see whether they can go. A test should check that provideToken returns the module's store, and that a null from provideSessionPreferences still throws NullPointerException.